The data binding classes take their default binding component from a `DefaultBindings` helper, and different classes import it from different packages: `binding`, `bindings` and `bindingsupport`. The result is inconsistent and fragile, because it relies on ad-hoc helper packages. Every binding class should get its default component from the same standard data binding library source, so that the bindings resolve uniformly and behave the same way.

Right now `PelneViaItemBinding` imports `binding.DefaultBindings` and passes `DefaultBindings.getDefaultComponent()` to three delegating methods: the one-argument `inflate`, the three-argument `inflate` with root and attachToRoot, and `bind(View)`. Sibling classes do the same thing but take the helper from `bindings` or `bindingsupport`, so the source of the default component depends on which class you touch. The androidx library already provides `DataBindingUtil.getDefaultComponent()`. I'll import `androidx.databinding.DataBindingUtil` in place of `binding.DefaultBindings` and route those three calls through it. Their signatures stay the same, and they keep delegating to the overloads that take an explicit component, so callers see no difference.

The other binding classes need the same treatment. Some of them use the fully qualified `bindingsupport.DefaultBindings` inline, so for those I'll write the fully qualified androidx name to match and skip the import. After that, I should check whether anything still references the old helper packages. If nothing does, they can probably go. A test should confirm that `inflate` and `bind` still return bindings whose component equals `DataBindingUtil.getDefaultComponent()`, including when no default component has been set.